Font declarations in the launcher's text code use unclear type names (e1.F_2, e1.m_2), so it is hard to tell which value is a font weight and which is a font family. They should be declared with the Compose FontWeight and FontFamily types instead, with no change in rendering.

In AutoScrollTextContent, a field and constructor parameter are typed e1.F_2. A local variable holding the result of LauncherFont.getLauncherFont is typed e1.m_2. Elsewhere, ShadowedText takes an F_2 for fontWeight and an e1.m_2 for fontFamily. LauncherSelectionHintKt assigns e1.F_2.p as a weight. So e1.F_2 is the font weight type and e1.m_2 is the font family type. I will replace each with androidx.compose.ui.text.font.FontWeight and FontFamily. This touches AutoScrollTextContent, LauncherFont, KeyboardSurfaceKt, LauncherSelectionHintKt and FocusedLabelContent, and probably further callers that still need a look.

The field in AutoScrollTextContent is named LauncherFontFamily, yet it holds the weight. FocusedLabelContent has its fontFamily and fontWeight names swapped in the same way. I am only changing the declared types here, so those names stay as they are. The weight type therefore goes on LauncherFontFamily, and I must not "fix" it to FontFamily, or the constructor callers would break. Constants like e1.F_2.p and e1.F_2.q are still referenced and now assigned to FontWeight variables. I need to confirm those types line up, and that the cast of LocalLauncherFont to FontFamily holds. The main check is that everything compiles and text renders with the same weight and family as before.